Our network model classes name their JSON keys with a ConfigKey annotation, which the JSON serializer probably doesn't read. Requests and responses need the intended wire keys, such as "loginRequest", "username" and "password", reliably, including fields whose key differs from the field name.

Today LoginServiceRequest and its nested LoginRequest mark their public fields with eb.ConfigKey. It is unclear what reads that annotation, and it is probably not the JSON mapper. Here the keys happen to equal the field names, so output is probably right by accident. That would stop being true if field names were ever renamed, for example by shrinking in a release build. Other models, such as EventServiceRequest (event mapped to "eventCreation") and GoalTypeInboundPayload (goalTypeKey mapped to "key"), depend on the key actually being honored. I could register a custom naming strategy that reads ConfigKey, but swapping in Gson's own SerializedName is simpler. Gson already honors it with no extra wiring.

So I replace the import and every annotation, keeping each key string identical. The same swap goes across all model classes. The Moshi @JsonClass models need a separate look, because Moshi codegen probably ignores SerializedName. Once nothing references ConfigKey, its import and dependency may be removable, but that still needs a check. A test should serialize a LoginServiceRequest and assert the nested "loginRequest" object contains "username" and "password". It should also check that a renamed field like EventServiceRequest.event comes out as "eventCreation".